The add-device wizard test for set-top boxes only covers the case where the phone's location is unknown, so the province field starts as "unknown" and the user must pick one. The real path, where the phone reports its place and the province comes from it, is never exercised. The test should cover it. With the phone reported in Shanghai, the provider page should open with 上海市 already shown and its providers listed. Picking a different province, such as 北京, should still work and still lead to a provider.

Today the set-top-box test opens the wizard, taps the set-top-box cell and expects the provider fragment to show the province_unknown string. It then changes province to 上海 and picks a provider. Nothing gives the phone a location, so LocationManagerUtil never resolves a province. I want the test host to place the phone in Shanghai. Its LocationManager should report a GPS fix there, and a Geocoder shadow should turn that exact point into an address whose admin area is 上海市. The test then expects that province on the provider page without any user action.

The resolution is probably asynchronous: the location arrives through the location manager and the geocoding may run off the main thread. So the test calls AppHost.location(app) and then polls LocationManagerUtil.getInstance().getLocationProvince() until it is non-null. Each pass idles the main looper and sleeps 10 ms, for at most 100 passes, before it opens the wizard. That needs the LocationManagerUtil import, and the test method now declares throws Exception because of Thread.sleep. I prefer polling to setting the util's province directly, because polling goes through the same path the app uses.

Once the page opens, the test should check three things. The province text reads exactly 上海市, the full admin-area form. The provider list already holds 2 entries for it. Changing province still works, so the test picks 北京 instead of 上海, since the located province is Shanghai already. It then asserts 北京 in the text, 2 providers, and a provider click as before. The method name changes to say the province comes from the location or from the user's pick.